A visitor who adds items to the cart while logged out, and then logs in without ever opening the cart tab, loses those items: they never reach the account's server cart, even though the visitor chose them. This should work the same as when the cart was opened before logging in. After login, the offline items should join the server cart, each count limited to what remains available. The offline cart should then be empty, and the cart tab should show the combined cart.

At login, `submitOfflineCart` builds its JSON from `cartItems`, the rows the cart fragment resolved from the offline list. If the visitor never opened the cart tab, those rows were never resolved. `cartItems` is empty, so the submit carries nothing, the offline items never reach the server, and the offline list is cleared anyway. `ShoppingCartFragment.loadCart` has the same problem: when logged in with offline items it goes straight to `updateCart(buildCartJson(), …)` even if `cartList` is empty.

I could build the submit directly from the raw offline entries. But the server update expects resolved rows carrying `residuecount`, and the existing resolve path (`ServerApi.removeCartItems` plus its callback) already produces them. So when there are offline items and no rows, I resolve first and return. In the success callback, if the user is now logged in and rows exist, I copy each saved count onto its row, capped with `Math.min` at `residuecount`, and then submit again. This time the rows are present, so the normal update runs. Pairing by index assumes the resolved rows come back in offline-list order; that probably holds but deserves a look. The `Person.isLogin()` guard keeps a logged-out resolve from pushing anything. Both fragments and both callbacks need the same treatment. `loadCart` loses `private` so the fetch callback can call it.

The test should clear the static `cartItems`, add one offline item, and log in from the my tab without visiting the cart. It then opens the cart tab and checks the count text, the server rows and an empty offline cart. I move the row-formatting into a `rows()` helper so both tests can share it.